The environment checks in the SDK compare `ENVIR_TYPE` against bare numbers such as 1 and 2. A reader cannot tell which environment each number means, and the checks can drift apart. The environment tests should use named values instead. Behaviour in every environment must stay exactly the same.

Right now `AppInfo.getKey()` returns an empty string whenever `SDKInstance.ENVIR_TYPE` is not 1. `getPackageName()` returns the fixed "1" under the same condition. `CGIBuilder`'s static block branches on 1 and 2, and the trailing comments there say these mean the normal and test environments. It also sets `mHostType` to the bare numbers 0, 2 and 1. I want named environment constants on `SDKInstance` that sit next to `ENVIR_TYPE`. In `AppInfo`, the test becomes a comparison against the publish constant. In `CGIBuilder`, the branches use the publish and test constants, and the host types come from named `CGIConstants` values.

This only works if the publish constant equals 1 and the test constant equals 2. The three host-type constants must also equal 0, 2 and 1 for normal, test and dev, matching the current assignments. Otherwise the outcome in each environment changes silently.

Other places that compare `ENVIR_TYPE` with a literal probably still need a look, so every check uses the same names. The Javadoc and inline comments in `AppInfo` still say "ENVIR_TYPE 1". I could update them to match the new name.

A small test should pin down the behaviour in each environment:
- `getKey()` and `getPackageName()` return the stored values only in the publish environment, and "" and "1" otherwise.
- The test and dev environments each map to the expected host type and URL header.